Users who keep their height in feet and inches, stored as a string like "57 ft in" for 5 ft 7 in, get a wrong height sent to a newly added band. Today the figure 57 is taken as 57 feet. On the add-device path it is even run through the pounds-to-kilograms conversion. The band then computes stride and calories from nonsense. A 5 ft 7 in user should reach the band as about 170 cm, and the same reading should hold everywhere a "ft in" height is turned into centimetres.

Every place that handles a height ending in "ft in" parses the number and treats it as one quantity. In StepDataConverterUtil, in two spots, and in BlueToothUtil, it goes straight to ft2cm as if 57 were feet. In AddDeviceActivity it goes through lb2kg, which looks like a copy from the weight branch. The cause is the format itself: the digits hold feet and then a single inch digit, as the comment in StepDataConverterUtil now needs to say. So 57 has to be split into 5 feet and 7 inches before scaling.

I want one expression used at all four sites. The feet are the integer part of the value divided by ten. The inches are the value modulo ten, divided by twelve. Their sum goes to ft2cm. For 57 that gives 5 plus 7/12 feet, roughly 5.58 ft, which comes to about 170 cm. I keep ft2cm as the single scaling step rather than adding a separate inches-to-cm path, so these sites stay uniform. The existing parse-and-catch structure around each conversion can stay as it is.

The band test should pin the end-to-end effect, not just the helper. In job10 I set the user's height to "57 ft in" and serialize the user under User.FILENAME so the add flow picks it up. After adding the plain band, I assert that the parameter byte at index 12 reads 170 when taken unsigned. That proves the add-device path in particular no longer applies the weight conversion.